The devices pager adapter relies on an unclear base class with cryptic overrides (g, B), and its first page still shows the old generic scan screen. The adapter should use the standard ViewPager2 adapter contract, and the scan page should show the Bluetooth Classic scan screen.

DevicesPagerAdapter currently extends d2.a_2 and overrides g() to return 2 and B(int) to build pages. Position 1 gives SavedDeviceFragment, and every other position, including 0, gives DeviceScanFragment from scanui. The base class and method names are unclear, so it is hard to tell that g() is the item count and B() is the page factory. Extending androidx FragmentStateAdapter directly makes the contract explicit as getItemCount and createFragment, and the constructor taking a FragmentActivity still passes through super(fa). Since the scan page is meant to move to the Bluetooth Classic scanner, I am switching that branch to BluetoothClassicScanFragment. I am not adding a separate position 0 case, because the documented fallback behaviour should stay as it is.

The count of 2 must still match DevicesActivity.configureTab's labels, so I need to check that the tab mediator still lines up. I also need to confirm that the ViewPager2 dependency and the new fragment's package resolve, and that nothing else still references DeviceScanFragment. A test should pin down that getItemCount is 2, that position 1 gives SavedDeviceFragment, and that position 0 gives BluetoothClassicScanFragment.